When two file rules both use the disk resolver with different local paths, the storage returned for the first rule ends up reporting the second rule's config. Resolving one rule's config overwrites the config held by storages resolved earlier, so files can be written under the wrong directory, especially when requests run concurrently. Each resolved disk storage should keep the config it was resolved with, whatever other rules are resolved afterwards.

Today DiskResolver has one FileStorage injected under the "DiskStorage" qualifier. Its resolver method parses the config JSON into a DiskStorageConfigBean and calls setConfigBean on that shared instance. Every caller gets the same object back, so whichever call ran last decides the localPath for everyone. The existing comment even says the returned storage reflects whichever call set it last. That is harmless only while a single disk rule exists.

I'll have resolver build a new DiskStorage on each call and set the parsed config on it. I'm dropping the injected field and the Autowired and Qualifier imports. Synchronizing around the shared bean or moving it to a prototype scope would still leave earlier callers holding an object whose config gets replaced later, so a fresh instance per call is the simpler fix. I still need to check whether DiskStorage relies on anything Spring injects into it, since a plain new DiskStorage() won't receive that. Malformed JSON still goes through the existing IOException path. For the test in FileRulesTest, I'll resolve "DiskResolver" through RuleResolverFactory first with localPath "/data/a" and then with "/data/b". The test then asserts that the first storage's config bean still reports "/data/a".